The floating-ball popup in FloatLayout is built with the bare number -2 for its width and height, and a comment is the only thing that says this means wrap content. Readers have to know the convention. The size should be expressed by its named meaning so the intent is clear and maintainable.

Right now, showing the popup dismisses any earlier popupWindow. It then builds a new PopupWindow from popupView with -2 for width and height, and turns off clipping so the popup can extend past the screen edge next to the ball. A comment explains that -2 is WRAP_CONTENT, but the literal itself carries no meaning. I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead. It is the named value, so behaviour stays the same and the comment only needs to keep the part about clipping. ViewGroup.LayoutParams.WRAP_CONTENT would also work. I'll use WindowManager.LayoutParams, and this file probably needs an import for it.

The same cleanup applies to the bind dialog in another file. Its systemUiVisibility is the raw number 2054, and that becomes the OR of HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I should double-check that those flags add up to 2054. A test can check that the popup still wraps its content, stays unclipped, and appears beside the ball on both sides.